The sub-task detail screen crashes if the user taps something before the task details have finished loading, or after loading has failed. Tapping an image slot, the "add progress" entry that opens the parent task, sending a comment, or a collect/uncollect reply arriving at that moment can all bring the app down. These actions should do nothing until the details are available, with no crash. Once the data has loaded, they should behave exactly as they do now.

The screen keeps its loaded details in the field viewData, which is probably filled in only once the detail request comes back. Several handlers dereference it unconditionally. The click switch calls viewData.getContent_image() for iv_image1 through iv_image3 and viewData.getP_id() for ll_addprogress. sendOutLiuYan reads viewData.getT_id() to build the replyContent call. The collect-toggle response callback reads and writes getTask_collect/setTask_collect. If the user acts before the load finishes or after it fails, viewData is null and each of these throws a NullPointerException.

I'll guard each use site rather than disabling the views until load, which would mean touching layout state across the load and failure paths. For the image slots I'll fold a null check into the existing size condition, so a null viewData behaves like an empty slot: the tap does nothing. ll_addprogress gets the same guard. In sendOutLiuYan I'll return early before building the call, so no request goes out without a t_id. In the collect callback I'll check for null together with getCode() == 1, so the toggle and tvCollection text change only when there is data to flip. Other codes already leave the state alone and show nothing. getContent_image() itself returning null is a separate risk that I'm leaving as is. Whether the collect request can even be sent while viewData is null still needs a look.

A test should open the screen with the detail request delayed or failing and tap each image slot, ll_addprogress and send comment, then feed a code-1 collect reply. None of these should crash. sendOutLiuYan should make no request, and tvCollection should keep its text. With data loaded, every path should work as before.